When the weekly tip subscription data arrives without a payment reassurance value, the subscribe flow on the weekly tip screen ends up passing nothing into the plan selection dialog. The dialog should still open with a sensible default, so users can subscribe regardless of what the server sends.

In WeeklyTipFragment, the subscribe path builds the plan selection dialog by passing this.selectionPageDetails.paymentReassurance directly into SelectSubscriptionPlanDialogFragment. That field is probably now nullable on the model, because some responses omit it. The dialog wants a non-null PaymentReassurance, so a missing value has to be replaced before the call. I'll fall back to PaymentReassurance.NONE at the call site with an elvis operator. I won't change the dialog to accept null, because NONE already means "no reassurance shown" and keeps the dialog's contract strict. That also means adding the PaymentReassurance import here.

The same null-to-NONE fallback is needed at each place that reads this field: TipFragment, the locked-container view holder and GoldFragment's item handling. The view holder call also switches to a fromTipScreen named argument. A test should cover a response with no paymentReassurance. It should check that the dialog opens and receives NONE. When a value is present, that value should be passed through unchanged.